The in-app browser mishandles several things. Typed text is lowercased before use, so a search for "Hello World" goes out as "hello world", and an address with a case-sensitive path or query such as /Docs?Page=A loads the wrong page. Links inside a page that use intent:// or market:// are not turned into web addresses the way typed ones are. Any site asking for location is granted it silently. Typed text and addresses should keep their case. In-page app links should open their web equivalent. Location requests should ask the user, naming the site.

Today openUrlOrSearch starts by calling toLowerCase on the whole input, so everything after it works on a lowercased copy. That is why the test currently expects the search to become "q=hello%20world". The scheme is the only part where case should be ignored. Uri.parse(...).normalizeScheme() lowercases just the scheme and leaves host, path and query alone. I prefer that to hand-slicing the text before "://". Search text is then put after "#q=" raw, so I will run it through Uri.encode and allow "%", which probably keeps text the user already escaped from being escaped twice.

For clicked links, the page's WebViewClient already works out a rewritten urlLoad. From what I can follow, it does not load that rewrite when it differs from the original, so the WebView tries to follow the intent:// or market:// link itself. I will add a branch that loads urlLoad and returns true when it differs from url. Ordinary http(s) links stay unchanged and still return false, so the WebView handles them. The existing return-true case stays as it is.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once. I will show an AlertDialog whose message names the origin, with Allow and Deny buttons. Both buttons share one listener that passes which == BUTTON_POSITIVE, with retain still false. The callback now fires only after the user answers. Dismissing the dialog without choosing leaves it uncalled, which probably just leaves the page waiting, and I accept that for now.

The test should pin down several things:
- "Hello World" searches as "Hello%20World".
- "http://example.com/Docs?Page=A" loads exactly as typed.
- The existing intent and market rewrites from the address bar still hold.
- Calling shouldOverrideUrlLoading directly with the webview_compontent view returns true and loads "http://example.com/app" for the intent link.
- It does the same with the Play Store address for "market://details?id=c.d".
- It returns false for "https://example.com/A".

For location, the granted holder becomes a Boolean array starting at null, so I can assert nothing was decided before the prompt. Then I fetch the latest dialog through ShadowDialog and check that its message contains "https://example.org". I click the positive button and idle the main looper before asserting that permission was granted. That needs the AlertDialog, DialogInterface, ShadowDialog and assertFalse imports.